Walker has fallen out of step with the classes it depends on. DataIo now lives in the util package, and the Creature members that Walker reads (the position vector, the unit-distance constant and the per-creature state field) have been renamed. As a result Walker no longer builds. Walker should use the current names and keep exactly the same behaviour: the same trail recording and the same path-gap scale. That way the rest of the restaurant code that uses Walker keeps compiling and behaves as before.

Walker currently imports DataIo from the io package and reads target.position, Creature.unitSize and path[0].state. updateScale works on x and z only. It takes the Manhattan distance from the target to points[0], and when that is strictly greater than the unit distance it shifts every trail point down one slot so that points[0] holds the newest position. It then takes the shortest of two kinds of gap: the target's distance to the first path creature, and each segment between neighbouring path creatures. If the first path creature's value is 11, the scale is 1. Otherwise MathUtil.interpolateClamped maps the shortest gap from one unit to two units onto a scale running from 1.0 down to 0.5.

DataIo is now imported from ralrarex.android.util elsewhere in the project, and Creature has been reworked. The field names that probably match the old meanings are position2, searchRadius and action. I only want to retarget the references, not restructure updateScale. Changing the threshold or comparison logic would mix a behaviour change into a rename. I need to confirm that position2 is the same world-position vector the old field held. I also need to confirm that searchRadius carries the value unitSize had, and that action uses the same numbering, so that 11 still means what it did. If any of those differ, the trail spacing or the scale would drift silently. The nearby comment still says "state 11", which is a wording detail worth tidying.

A test should pin down the following. With a gap at or below searchRadius the scale is 1.0, at or above twice searchRadius it is 0.5, and halfway between it is 0.75. The trail shifts only when the x+z distance strictly exceeds the radius. Setting the first path creature's action to 11 forces a scale of 1 regardless of the gap.